When a pull-to-refresh on the bookshelf starts a sync, the books do arrive, but the pull indicator never ends. The message that announces the end of the sync reaches the activity, and the activity drops it before it gets to the shelf. The shelf should receive that message and stop its pull, so that users are not left with a spinner that keeps turning.

Today ActivityBase.handleMessage always returns false, and BaseFragment.handleMessage only asks its presenter. So when ShelfRecordManager sends its end-of-sync message through the activity's handler, nothing passes it on to the fragments, and the shelf's SmartRefreshLayout stays in its refreshing state. I want the message to go down the chain instead of adding a direct callback from the manager to the shelf. The path runs from the activity to its top fragment, from the main tab to its current tab, and from the shelf container to mShelfFragment. This fits the Handler.Callback design that already exists, and it keeps the manager unaware of the UI. Each step must check for null: there may be no fragment manager or no top fragment, mShelfFragment may be null, and the tab may be the main tab itself. Each step should also ask its own presenter first, so messages that are handled today stay with their current handler.

In the test, I keep a reference to the SmartRefreshLayout when I call autoRefresh. After the synced book is checked, I poll with the existing pause until getState() returns RefreshState.None, with a bounded loop. Then I assert RefreshState.None, so that a pull that never ends fails the test rather than hanging it.